Several call sites still use the old names for the event bus and device helpers: `observe` on `EventBus`, and `scaleIntToPx` and `expandTouchAreaPost` on `DeviceUtils2`. The helper APIs are being tidied so the names say what they do. Subscribing gives back an Observable. The scaling converts dip to pixels. Touch-area expansion is one family under one name. Every caller, including the title bar, needs to use the current names so the project builds and reads the same way everywhere. Behaviour must not change: the same events reach the same subscribers, and the same sizes and hit areas result.

The title bar subscribes to three event types through `EventBus.getInstance().observe(...)`: `SearchEvent2`, `ViewTagEvent` and `FlagEvent`. Each chain applies a lifecycle transformer or `bindUntilEvent(ActivityEvent.DESTROY)`, moves to the main thread and subscribes. It also widens the tap area of `channelBarTitleRight` with `expandTouchAreaPost`. The padding is 5 scaled units left, 0 top, 5 right and 15 bottom, with the three nonzero amounts computed with `scaleIntToPx`. The helpers are getting clearer names. The bus method becomes `toObservable`, because it returns an Observable rather than observing anything. `scaleIntToPx` becomes `dipToPx`, because it is a dip conversion. The four-sided expansion joins the existing `expandTouchAreas` as an overload, next to the single-amount form that `ChannelFunctionBar` already calls. The old names probably stop existing, so every caller has to move at once.

I will keep this a pure rename. The filter, compose and observeOn chains stay as they are, and so do the `bindSearchVisibility` arguments and the pixel amounts. One easy mistake is the argument order in the four-value overload. It must stay left, top, right, bottom with the view array last. The other risk is timing. The old name says the expansion is posted, so I still need to check that the new overload also defers until layout. Otherwise the parent's hit rect could be computed at zero size. The same swap goes through `ChannelFunctionBar`, `LiveChannelBinder`, `SubItemAdapter`, `TextChangeActivity`, `MenuSettingActivity`, `CommentAdapter`, `MineTabBetterFragment` and the rest of the callers.

The compiler catches any caller that is missed, which is the main safety net. Beyond a clean build, a test should check that a `FlagEvent` or `ViewTagEvent` posted while the activity is alive still reaches the subscriber on the main thread. It should also check that delivery stops after DESTROY. A layout test on `channelBarTitleRight` can check that its touch delegate grows by 5 dip on each side, 15 dip at the bottom and nothing at the top, after layout has happened.